The social backend calls (settings, translation lookups, single help texts) are spread across the app under mismatched names and two different callback shapes. The challenge rules popup still uses the old localization helper and response callback. It should use the same shared backend entry points and result callback as the other screens. Its behaviour must not change: rules appear on a 200 response, and the error dialog appears otherwise.

In `showChallengeRules` the popup builds the key `"challengeRules_V3_" + rulesSet`. It asks `SocialBackendUseCases.getLocalizationUrl` for a request string covering the session language with "en" as fallback. It then calls `fetchLocalization` with a `ResponseHandler.Callback` whose `onResponse` checks for 200 and reads the map for the session language. The use-case class is being regrouped. `buildTranslationKey` produces the URL-encoded filter, leaving out null prefixes. `loadTranslations` takes a `BackendRequest.RequestCallback` with `onResult`. Other callers such as the help text loader and the mobilecore content fetches are switching to the same callback type, so the old names here will no longer resolve.

I rename the calls and the callback type, swap the import, and keep the body of the handler as it is. The method signature is the same four parameters, so nothing else in the handler needs adapting. I leave the local named `url` alone, even though it now holds a filter string, to keep this edit small. Anything else in this class still relying on `ResponseHandler` probably needs a look. A test should check two things. The filter passed to `loadTranslations` matches keys starting with `challengeRules_V3_` plus the objective and covers both the session language and "en". Any non-200 status still reaches the error dialog.